The share targets (Telegram, WhatsApp, Twitter) still depend on the old com.rm.base utilities and on separate share-data types, ShareInfo and ShareContent, that differ between targets. They should all take the common ShareParameter from com.lanmenix.rule.common.share and use the lanmenix base utilities for toasts, logging and app checks. That way every target shares one contract and the old base library can be dropped.

TelegramShare implements ShareContract, whose shareLink currently takes shareapi.ShareInfo. The method reads url, hashtag and title from that object. It uses AppUtil.isAppInstalled, which already comes from com.lanmenix.base.util, and it shows the not-installed message through ErrorLogger.showToast from com.rm.base.util. ShareContract's signature is moving to ShareParameter, and WhatsAppShare and TwitterShare move with it. So this class has to switch its parameter type too, or it will no longer override the interface method. ShareParameter names the hashtag field tag rather than hashtag, so the read becomes shareItem.tag. url and title keep their names. The toast goes through ToastUtil.show with the same string resource, which matches what WhatsAppShare does.

Behaviour should otherwise stay as it is. The hashtag-less path sends only the URL, a null title with a tag still prints "null", and the installed check still runs before the intent is built. A test should check the text built with and without a tag. It should also check that a missing Telegram app shows rmbase_telegram_not_installed and starts no activity. Any other callers that build ShareInfo and pass it to shareLink probably need a look so they construct ShareParameter instead.